The promotion listener in the live-polling repositories implements an interface and overrides methods with unclear one-letter names, and it takes an error type with an unclear name. It should use the standard Firebase Realtime Database listener API, so the code is readable, matches the SDK and stays consistent with the other listeners.

Today PromotionListener implements `j` and overrides `a(error: b_2)` and `b(snapshot: DataSnapshot)`. From the bodies, `a` is the cancellation path, which calls the callback with null. `b` is the data path: it maps the snapshot to MasterclassPromotion and, when that is non-null, hands it to `repo.startPromoTimerBridge` along with `it.wt` and the callback. Those roles match Firebase's ValueEventListener exactly, so I implement that interface and rename the overrides to `onCancelled(DatabaseError)` and `onDataChange`. That is better than keeping the `ie` types or wrapping them in an adapter, which would keep the confusing names.

The behaviour must not change. A read error still reports null. An empty snapshot still starts no timer and never calls back. LeaderboardListener moves to ValueEventListener and the ClassLeaderBoardRepo chain moves to `child`/`addValueEventListener` in the same pass. Any place that registers PromotionListener probably needs a look to confirm it uses the standard registration call. A test should pin down three things: cancellation yields a null callback, a null snapshot value triggers nothing, and a valid promotion reaches startPromoTimerBridge with its `wt`.